In the customer address picker dialog, clearing the search field leaves the list showing the last filtered results instead of bringing back every address, so users must close and reopen the dialog to see all of them. Separately, when the address query responds, the shared address list is cleared and refilled off the UI thread while the adapter may be reading it, which risks crashes or inconsistent lists. Both should behave reliably.

In onTextChanged the filter only runs when the text is non-null and non-empty, so once a user deletes the query the adapter keeps its last filtered subset. The filter call itself trims the string, so passing an empty query should be what restores the full list; I'll run the filter whenever s is non-null and update the comment to match. updateText() then runs on clear as well, which seems right. Whether the adapter's filter actually treats an empty constraint as "return everything" still needs a look in the adapter.

In the Apollo onResponse callback, only the visibility changes and notifyDataSetChanged are posted to the UI thread, while the clear of customerAddressVOLists, the loop before it and the addAll happen on whatever thread the callback arrives on. With CACHE_AND_NETWORK there can be two responses, so the list is mutated twice off-thread while the RecyclerView may be binding from it. Posting just the notify isn't enough; I'll capture customerAddressVOList() into a final local and move the whole clear, existing loop and addAll into the same runOnUiThread block as the notify. A test should check that clearing the search shows all addresses again, and that a cache-then-network double response yields one copy of each address without crashing.